The PIN-lock config message class exposes setters named putValueOne, putValueTwo, putValueThree and putFlagValue. The names say nothing about which request field each one fills, so callers building the lock request can easily mix them up. The setters should be named after the data they carry.

Right now ConfigTxMessage has four setters, and each writes a value under a key taken from PinLockSettingHolder. putValueOne uses getValue and the caller passes the PIN. putValueTwo uses getLabel and gets the confirmation PIN, or an empty string when the lock is turned off. putValueThree uses getKey and holds the lock on/off text. putFlagValue picks between FlagOnText and FlagOffText and hands the result to putValueThree. I am going by setPinLockEnabled in PinLockSettingActivity to tell what each field means. I will rename them to putPinNumber, putPinConfirm, putLockYn and putLockFlag.

I am renaming rather than adding wrappers, because wrappers would leave the vague names in place. The keys, the order of the put calls and the flag choice stay as they are, so the message that goes out should not change. Other message classes get the same kind of renames, and PinLockSettingActivity needs its call sites updated. Any other callers probably still need a look. A test should build the lock message with the flag both on and off and check that each key gets the same value it did before the rename.